The passcode screen misbehaves in several ways. Pressing a fifth digit lights four dots and checks the entry again against a five-character pin. Digits typed during the short pause after a wrong passcode end up appended to the failed pin. After the screen is paused and resumed, fingerprint failures no longer show any dialog. The lockout countdown keeps running after the screen is gone, and each failure sound leaves its player unreleased. Entry should stop at four digits and each full entry should be checked once. Fingerprint errors should show again after resuming, and nothing should outlive the screen.

Today the keyboard handler adds every digit to `pin` and sets the text, and the text watcher cuts anything longer than four down to four and runs the check. A fifth digit therefore triggers another full check. The watcher comment says so: the value is cut, but `pin` keeps five characters. After a wrong passcode in some modes, `tvPassword` and `pin` are cleared only in a Handler callback 1500 ms later. Any digit pressed before then is appended to the failed pin. Both problems come from the same place: nothing stops the keyboard from growing `pin` past four.

I plan to fix this at the source. The digit-appending branch of the keyboard listener will run only when `pin.length() < 4`. I considered trimming `pin` in the watcher instead, but the watcher would still fire on each extra press and re-run the check. Guarding the input also covers the 1500 ms window for free, because `pin` stays full until the delayed reset clears it. Digits in that window are dropped, not queued. The other branch of that if, which ends in `updatePinDisplay(true)`, is left alone. The comments in the watcher and the failure path need rewording so they no longer describe the old behaviour.

For fingerprint, `onAuthFailed` skips every dialog when `iAmClosing` is true. That flag is set in `onPause` and never reset, yet `onResume` restarts `startAuth()`. After one pause, failures go silent for the rest of the screen's life. I will reset `iAmClosing` to false at the top of `onResume`, before auth restarts, so the flag means "between pause and resume". The comment in `onAuthFailed` changes to match.

There are two resource problems. `countDownTimer` creates a `CountDownTimer` with no reference to it, so it cannot be cancelled and keeps ticking into views after the activity is destroyed. I will keep it in a `lockoutTimer` field and cancel it in a new `onDestroy` when it is non-null. `startFailureAlarm` creates a `MediaPlayer` on every failure and never releases it. Setting an on-completion listener that releases the player fixes that without tracking players in a field. Overlapping sounds from quick failures each release themselves.

Tests should check several things. Typing five or more digits quickly produces exactly one check. Digits pressed during the post-failure delay do not appear in the next attempt. After pausing and resuming, a fingerprint error again raises its dialog. Leaving the screen during a lockout stops further ticks. Repeated wrong entries do not pile up live media players.